In GoodFoodActivityTest and the other forum tests, each test that checks for an in-app broadcast writes its own inline LocalBroadcastManager receiver that captures the intent into a one-element array. The same block appears in several places. The wanted outcome is one shared way for forum tests to wait on a broadcast action. That cuts the repetition and keeps the tests consistent.

Right now the dinner-upload test in GoodFoodActivityTest creates a one-slot Intent array. It registers an anonymous BroadcastReceiver with LocalBroadcastManager for "dinnerAction" and stores the received intent in the slot. It then clicks tvOperator and polls with waitFor until the "上传成功" toast shows and the slot is filled. PhotoDetailActivityTest and DinnerCardDetailActivityTest do the same thing for "REFRESH_LIKEPICTURE_ACTION". ForumSupport already holds what the forum tests share (pictures, cropped covers, list dialogs), so this helper belongs there too. I'll add a static method to it that takes a context and an action, registers the receiver and returns the array.

Returning the array, not a future or latch, keeps the existing waitFor polling and the `[0] != null` checks unchanged. The receiver overwrites the slot, so the array holds the last broadcast received, which matches the current behaviour. Each call site shrinks to one line, and the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports move out of these test classes into ForumSupport. The tests' assertions stay the same. The check is that they still pass and still catch the broadcast.